The tab strip at the bottom of the video edit page has to work with the width listener that sizes it. That listener now treats the tabs row's layout params as LinearLayout params, but the row currently sits inside a FrameLayout wrapper. Its params are therefore FrameLayout's, and on the first global layout the listener would fail instead of sizing the wrapper to the screen and the row to the selected tab. The strip should keep laying out as before: tabs in one row inside a screen-wide wrapper, with the selected tab slid to the middle.

In onFinishInflate, VideoPlayerEditTabLayout builds a FrameLayout as wrapperView and turns off child clipping on it. It moves the inflated tabs into a horizontal LinearLayout tabsContainer and adds that row to the wrapper with FrameLayout.LayoutParams. TabWidthLayoutListener reaches the wrapper and the row through the static accessors getWrapperView and getTabsContainer. It sets the wrapper's width to the screen width and the row's width to the selected tab's width. Once that listener casts the row's params to LinearLayout.LayoutParams, a FrameLayout parent makes the cast fail, because FrameLayout.LayoutParams is not a LinearLayout.LayoutParams.

I could keep the FrameLayout and have the listener go back to plain ViewGroup.LayoutParams. The listener is moving to LinearLayout's params on purpose, though, so I make the wrapper a LinearLayout and leave the listener as it is. The row is then added with this class's own LayoutParams, which are LinearLayout.LayoutParams because the class extends LinearLayout. I keep setClipChildren(false) so the sliding row can still draw outside the wrapper. The wrapper has a single child and a new LinearLayout is horizontal by default, so the row should still sit at the start as it did in the FrameLayout. getWrapperView's return type becomes LinearLayout. Callers beyond the width listener probably only read the view, but they still need a look, and so does TabSlideLayoutListener.

A test should inflate the edit page, let it settle through global layout, and check that nothing throws. It should then check that the wrapper's width equals the screen width and the tabs container's width equals the selected tab's width. It should also cover the case where the selected tab is not measured yet: that width is 0 and sizing waits for the next layout, as the listener's comment describes.